Every activity built on FlyTitleBaseActivity repeats the same boilerplate: it takes a private layout-id constructor parameter and then overrides getMLayoutId just to return it. The layout id should be supplied once, directly in the constructor, so subclasses stop carrying this redundant getter.

Right now ContributionActivity takes `private val mLayoutId` with a default of R.layout.activity_contribution and then overrides getMLayoutId to return that field. Thirteen sibling activities in view do the same thing, written several ways: expression body, block body, inferred return type. The base class probably needs to expose the layout id as an abstract property instead of a getter function, so that a subclass can satisfy it with `override val mLayoutId` in its primary constructor. That is shorter and leaves no gap between the field and the getter.

I keep the default layout value so callers that use the no-arg constructor, which Android requires for activities, behave the same. The base class declaration, and every place in it that called getMLayoutId, has to change to read the property. Every other subclass, including those not in view, must be migrated too, or it will fail to compile. Annotations like @LayoutRes stay on the parameter. A build of the whole project, plus launching a screen to confirm it inflates the right layout, pins this down.